In StaffAttendanceActivity, the field that holds the application instance is named `ba`. It is used in several places: reading the SN, building the parking-lot subscription topic, getting the message client on subscribe and on logout, and releasing native LPR resources in onDestroy. A two-letter name makes these call sites hard to read and search. The field should have a descriptive name so readers can tell at a glance that it is the BaseApp. Behaviour must stay exactly the same.

The activity keeps a private `BaseApp ba` field and assigns it in setup by casting `getApplication()`. From then on it is the only path to app-wide services. It supplies `getSN()` for `sn`. It supplies `getPreFixTop()` and `getMessageClient()` when the nearest parking lot arrives, which builds the topic and subscribes. It supplies `getMessageClient()` again in the logout confirmation to disconnect. It also supplies `releaseLPRNative()` in onDestroy, guarded by `isLogOut`. The name `ba` says nothing, and grepping for it matches unrelated text. That matters most around the logout and native-release logic, where a reader needs to know exactly which object is being touched.

I'm renaming the field to `baseApp`, which matches the type and the existing comment about getting the baseApp instance. I'm not replacing the field with repeated `(BaseApp) getApplication()` casts. That would scatter the cast across callbacks and change more than is needed. Keeping a single field assigned once keeps the structure the same. The rename is purely mechanical. Every call and every condition stays as it is, including the `messageClient != null` checks and the `isLogOut` guard.

The field is private, so no other class can reference it. I still need to catch every use inside this file, anonymous handlers included. A missed one fails compilation, so a clean build confirms the rename is complete. No new test logic is needed. Existing behaviour checks should still pass: subscribing to the prefixed topic, disconnecting on logout, and calling native release only when `isLogOut` is true.